The progress-bar updates in ReviewTextPlayer's state handling go through opaque numbered runnables such as PlayerTaskRunnable(2, this) and MainThreadTask(6, this). A reader can't tell what each one does to the bar, and the integer has to stay paired with the right class. Each state's bar update should be readable where it happens, with the same on-screen behaviour.

In the state switch, each branch sets icon and progress-bar visibility and then posts work to the progressBar's queue. State 2 posts a lambda that re-posts PlayerTaskRunnable(2, this). State 3 posts MainThreadTask(6, this). The cause of the confusion is that each generic runnable dispatches on an action id, so the real effect lives elsewhere. I'll replace both with an inline double post that sets progressBar.isIndeterminate = false. That is the effect the related players use for states where the bar is hidden, and TextPlayer and UiTaskRunnable get the same treatment. I'll keep posting rather than setting the flag directly, because the queued update runs after the visibility changes.

The edge case is ordering. State 2 already posts twice, but state 3 goes from a single post to a double post. It still runs after the visibility changes, just one loop turn later. I still need to check that MainThreadTask case 6 really only clears the indeterminate flag. Once both call sites are gone, the two imports can be dropped. A test should pin that after entering state 2 or 3 and draining the main looper, the bar is hidden and not indeterminate.